The floor-count row's checkbox listeners, written in Java, no longer build. They refer to view-holder state, a context property, a validation method and checkbox views under names that don't match the Kotlin floor view holder or the generated layout binding. The row should compile again and keep its current behaviour. Picking one floor option should still clear the others, record the chosen label and count, and refresh dependent data and the row's visibility.

Right now each listener, such as the ground-floor one, unchecks its sibling boxes through names like groundPlusOneCheckBox and othersCheckBox. It then writes selectedFloor, floorCount, isOtherFloor and isFloorSelected on FloorViewHolder, and finishes by calling onSelectionChanged with viewHolder.context and then viewHolder.validate(). None of those names line up with the view holder. Its constructor exposes activity, and its companion holds groundFloorCount, groundFloorCountInt, otherCheck and checkData. The binding's boxes are ground, ground1 to ground5 and othersToggle.

I could rename things on the Kotlin side to match the Java. But the binding names probably come from the layout ids, and the companion fields are probably read elsewhere, so that would spread further. Instead I'll point the Java at the existing names. Java would otherwise have to go through the Companion accessors and getters, so I'll put @JvmField on the binding and activity constructor properties and on the four companion fields the listeners write. That lets the static-style access work. groundFloorCountOld and mandatory aren't touched by these listeners, so they can stay as they are. I still need to confirm that updateVisibility is the right replacement for validate.

The ordering matters. Unchecking siblings fires their listeners, which set checkData false, so the selecting listener must assign its fields after those calls. Behaviour should be unchanged. A test should check a box and assert three things: the siblings end up unchecked, groundFloorCount and groundFloorCountInt match that option, and checkData is true. Unchecking it should leave checkData false.